The public field on GlRenderHelper that holds the on-screen image is named `overlayBitmap`, but it is really the current image being shown, not an overlay. The name misleads anyone reading or using the helper. It should be renamed to describe what it actually holds.

GlRenderHelper keeps a public Bitmap field that remembers the image currently set on the filter renderer. When a new ShaderProgram is applied, the code rebuilds the renderer and then restores the image that was cleared, by calling setImageBitmap(overlayBitmap, false) if the field is non-null. Nothing about this is an overlay. It is simply the current image, so the name `overlayBitmap` suggests a layering feature that does not exist. I am renaming it to `currentBitmap` and keeping the null check and the restore call unchanged.

The field is public, so this rename breaks any caller that reads or assigns it. Probably the code that sets the image writes to this field, and I still need to check every reference across the project and update it, because only this file is changing. Behaviour should stay the same. A test should confirm that after switching the shader, the image set before the switch is still passed back to setImageBitmap, and that nothing is restored when no image was ever set.